Tapping a restaurant in the list can fire its click handling several times, because a new touch listener gets attached to the RecyclerView every time a row is bound. One tap should trigger the action exactly once, however far the list has been scrolled.

Right now onBindViewHolder calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener on every bind. Binding happens repeatedly as rows scroll in and are recycled, so listeners pile up. Each one sees the same touch and reports the same position, which means a single tap runs the handler many times, for example opening the same screen repeatedly. The handler already uses the position reported by the touch listener, not the one being bound, so one listener can serve every row.

I'll keep a field, itemClickListener, and only add the listener when that field is still null, assigning it as I add it. Moving the registration into the constructor or onAttachedToRecyclerView is probably cleaner, but recyclerView and activity may not be ready that early, so a guarded first-bind add is the smaller change. A test should bind several rows, tap once and check that the handler runs exactly once.